Event posting and subscribing in the app goes through a custom `unnamed.EventDispatcher` singleton, while subscriber methods are already annotated with greenrobot's `@Subscribe`. This keeps a second, home-grown bus beside the library in use. We want MainActivity, the equalizer services and their tests to use greenrobot EventBus's default instance directly, so all change events travel over one standard bus and the custom dispatcher can go.

Right now MainActivity registers itself with `EventDispatcher.getDefault()` at the end of setup and unregisters in `onDestroy`. `postChange` sets `Const.IS_ON_OFF` to false in Hawk and then posts each event through that same dispatcher. EqualizerService and EqualizerOnOffService, plus EqualizerServiceTest and MainActivityTest, go through the dispatcher the same way. Their handlers already carry `org.greenrobot.eventbus.Subscribe`, so the wrapper adds nothing beyond a layer of indirection. I'll switch each `register`, `unregister` and `post` call to `EventBus.getDefault()` and replace the `EventDispatcher` import with `org.greenrobot.eventbus.EventBus`. I won't keep the wrapper and point it at EventBus internally, because that would leave two names for one bus.

All callers must move at once. If one side kept using the old dispatcher while another used EventBus, events would probably stop arriving silently, for example `PresetChangedEvent` from EqualizerOnOffService never reaching MainActivity. The registration order in EqualizerService stays the same, before the first updates. I still need to check whether anything else references `EventDispatcher` before I delete it. The existing MainActivityTest case, which posts `PresetChangedEvent` and checks that `btnOnOffVisual` shows `bt_on`, should keep proving that delivery over EventBus works end to end.